The password verifier for container keys, an HMAC (GOST R 34.11-2012, 256-bit) of the UTF-8 password keyed with the PBKDF2-derived KEK, is computed in three separate places. ViPNetContainerKeyStoreSpi3 computes it once when a key is stored and again when it is read back, and AbstractEntryKeyStoreSpi has its own private copy. If one copy changes, for example in how the password is encoded, stored keys stop opening with the correct password, or the two key stores stop agreeing. I want one definition shared by all three, with unchanged results for existing containers.

Right now engineGetKey in ViPNetContainerKeyStoreSpi3 builds a GostR3411HMacSpi.HMAC_12_256 by hand, initialises it with the KEK, feeds it the password encoded as UTF-8 and compares the first 32 bytes of the result with the stored key UID using MessageDigest.isEqual. engineSetKeyEntry does the same steps to produce the UID, and wraps the InvalidKeyException from engineInit in a RuntimeException. AbstractEntryKeyStoreSpi does not use the HMAC class directly. It has a private verifier that calls ViPNetContainerEntry.hmac over the same UTF-8 bytes, and its class comment only says the check works "as in" Spi3. The store side and the load side only agree because of comments promising that they match.

I'll put one static, package-visible method on ViPNetContainerKeyStoreSpi3 that takes the KEK and the password chars and returns the HMAC. Both Spi3 paths and AbstractEntryKeyStoreSpi will call it, and the private verifier goes away. I'm placing it in Spi3 and not in the abstract class because the abstract class already points to Spi3 as the reference for the check, and Spi3 does not extend it. A static method lets both use it without adding an inheritance link. I'll build it on ViPNetContainerEntry.hmac rather than the raw Spi instance, so the init and exception handling exist in only one place. The price is that Spi3 depends on what that helper does with a bad key. I still need to confirm it cannot throw a checked exception, since the new method declares none.

This only stays backward compatible if ViPNetContainerEntry.hmac produces exactly the same bytes as HMAC_12_256 run over the same input. Otherwise every container Spi3 has already written will fail the check. I need to read that helper before relying on it. The abstract class already uses it, which suggests it matches, but I can't assume that.

With the manual HMAC gone, Spi3 no longer needs the InvalidKeyException and GostR3411HMacSpi imports. StandardCharsets stays because the new method uses it, and the abstract class drops its StandardCharsets and HMAC imports. In engineGetKey the engineInit call sat inside a larger try. If that block catches InvalidKeyException by name, it becomes a compile error once nothing in it throws that exception, so I need to check the catch clauses there. The abstract class's javadoc link should point at the new method.

On edge cases: Spi3 truncates with Arrays.copyOf(result, 32) and compares the first 32 bytes, while the abstract class stores and compares the whole result. For a 256-bit HMAC these are the same 32 bytes, so sharing the method does not change the stored UID in either store. Empty passwords and non-ASCII passwords both go through new String(password) and UTF-8 in a single place now, which removes the risk that the two sides encode differently.

Tests should check that the shared method returns the same bytes as a directly computed HMAC_12_256 over the UTF-8 password. They should also cover a store-then-load round trip in both key stores with a non-ASCII password, check that a wrong password still raises UnrecoverableKeyException, and, if a fixture container exists, check that it still opens with its known password.